The registry lookup can find services and ports, but it has no way to get the port types behind an endpoint when all we hold is that endpoint's bsrURI. The endpoint may be an SCA module export or a manually defined endpoint held as a generic object. Without its port types, the client cannot match operations, for example to resolve an operation's URI and the policies attached to it.

The query-string builder already turns a bsrURI into XPath-style registry queries, such as finding a service by its portBsrURI. It uses shared pieces like the bracket constants and escapeLiteral. It has nothing that starts from an export or a manual endpoint and goes to its interface. I am adding two static builders that follow the existing style. The export query goes from the SCA module prefix through the export prefix and a bsrURI predicate, then through /interfaces/ to the port type prefix. The manual-endpoint query goes from the generic object prefix through the same predicate to the manual interface relationship. I keep these as two methods rather than one parameterised query because the two paths share nothing but the predicate.

The bsrURI must go through escapeLiteral so that a quote in the value cannot break the single-quoted literal. A test should check the exact strings, for example that "abc" becomes "/WSRR/Module/exports[@bsrURI='abc']/interfaces/WSDLPortType(.)" and "/WSRR/GenericObject[@bsrURI='abc']/mem70_interface(.)". It should also cover a bsrURI containing a quote. I probably need to define or check the prefix constants these queries use (SCA_EXPORT_PREFIX, SCA_PORTTYPE_PREFIX, MANUAL_INTERFACE_PREFIX and the rest) so the strings come out as above. The callers that run these queries and read the port types' operations from the data graph also still need wiring.